Code that reaches feature APIs through AppMediator6 still uses getter-style calls such as getMelriNexApi(), while the mediator is moving to property-style access. The card details actions, both the analytics screen reporting and the card screen rendering, need to use the new form so the build stays consistent.

In CardDetailsActions2 there are two calls that still go through AppMediator6.getMelriNexApi(). One reports the analytics screen, which is CARD_DETAILS_CASHBACK_COUNTER or CARD_DETAILS_CASHBACK_VALUE depending on showCounter. The other renders DetailsScreen2.CARD_SCREEN. Other callers are moving too: qualeTraApi is now read as a property, and fenroVikApi moves to AppDependencies12 as getFenroVikApi(). So the mediator probably now exposes melriNexApi as a Kotlin property. I'll switch both call sites to AppMediator6.melriNexApi and keep the arguments and the screen selection exactly as they are.

I'm leaving observeCardUpdates alone. It goes through AppDependencies4.getCymeZaApi(), which is a different holder and outside this migration. I still need to search for any other getMelriNexApi() callers. The useful test is that both the counter and value analytics screens, and the card screen render, still reach the same API instance as before.